The payment action selection code declares its arrays using element types that do not match what they hold. SelectionField and SelectionNode are used where the apollo API's common selection type belongs. This code, and the similar selection builders, should compile against that API.

The Adyen 3DS challenge fields are built into an array typed as SelectionField. The challenge selection list is passed to listOf as an array typed as SelectionNode. That array mixes typenameField with several fragments, including a CompiledFragment for PaymentActionTwintRedirect. Those names are probably not real or compatible types in com.apollographql.apollo.api. The array needs an element type that both CompiledField and CompiledFragment can be assigned to, which is CompiledSelection. I'll retype both arrays to it. I won't add casts or split the list, because one supertype fits every element and keeps the order comment true.

The same mismatch appears in other selection builders. They use Selection, FieldSelection and the same ad hoc names. Each of them also needs the import for CompiledSelection, so this file probably needs it too, and I'll check its imports. Tests should pin down that the array still has four entries and that the challenge list keeps the order typename then the six fragments.